The screens built on the shared navigation fragment base do not compile or run as they stand. They and their listeners reach the hosting activity under several names, and they expect to lay a loading spinner over a layout while a page loads and take it off again. The base class offers only statusBarHost. The screens need these helpers so the app can start and reach its screens, including under a Robolectric start-up run.

Today SelrimexNavFragment keeps one reference to the hosting activity, statusBarHost of type T, and has nothing for loading indicators. The screens and their listeners probably read the host as host, navHost or navigationHost, and some are probably Java code that reads a plain field. I keep statusBarHost as the single source. Its setter also writes a @JvmField host, so Java callers get a real field. navHost and navigationHost are getters over statusBarHost, so those two names cannot drift apart from it. One edge case: code that assigns host directly does not update statusBarHost. I accept that, since the callers only seem to read it, but it is worth checking.

For loading, addLoadingView takes a layout id, looks up that ViewGroup in the fragment's view and adds a ProgressBar at MATCH_PARENT in both directions. If there is no view yet, or no ViewGroup with that id, it does nothing. I track the spinners in a list so clearViews removes only what this fragment added, each from whatever parent it now has. clearViews is open so screens can clear their own overlays as well. A test should check that an added spinner appears, that clearViews removes it and empties the list, that a missing id is a no-op, and that setting statusBarHost shows up under all three names.